The Android glue code passes bare magic numbers to platform APIs. Examples are the mode argument when the Xiaomi SDK opens its user-agreement preferences, and the related dialog theme and SDK-level checks. A reader cannot tell what these numbers mean. The calls should state their intent in a readable, self-documenting way without any change in behaviour.

In XiaomiSdk.alertUserAgreement, the code opens the "userAgreementResult" SharedPreferences with a literal 0 as the mode. It then reads the stored boolean to decide whether to skip the agreement dialog and go straight to requestPermission. The 0 is the value of Context.MODE_PRIVATE, so the file works correctly, but nothing at the call site says that. I'll pass the named constant and add the android.content.Context import. Behaviour stays identical, including for users who have already accepted, because the same file and key are used. I won't use a literal with a comment instead, because the constant carries the meaning.

The same cleanup applies in GameActivity. The SDK check compares against 9, which is Build.VERSION_CODES.GINGERBREAD. The dialog builders pass theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm only swapping equal values, so there is no functional test to write. A quick check should confirm that the agreement flag still persists across launches and that the dialogs look unchanged.